In the VR video screen, a file that fails to load with an I/O error is silently treated as loaded, so the user gets no feedback. Also, after leaving and returning, the play/pause button and its state disagree. Show an error and keep playback state consistent.

The background loading task in VRActivity catches IOException and ignores it, then falls through to return true, so a failed load looks like success and nothing reaches the user. I want the failure to return false, then check that result in onPostExecute, on the UI thread, and show a MyToast message asking the user to try again. Putting the toast in onPostExecute rather than the catch block keeps UI work off the background thread.

For lifecycle, onPause pauses rendering and sets mIsPaused to true, but onResume flips it back to false after resumeRendering. Probably the video itself does not start playing again, so the next tap pauses something already still, and the button icon may still show pause. Keeping mIsPaused true on resume and setting play_pause_vr to the exo_controls_play drawable makes a tap after returning start playback. The onPause comment currently says the opposite of what the flag does, so I correct it. A test should cover a pause/resume cycle followed by one tap, plus a forced IOException producing the toast.